When a fragment is set to respond to notifications, it registers a broadcast receiver in onCreate but never unregisters it. After the fragment is destroyed, the receiver stays attached to the activity. This leaks it and lets it keep handling "ACTION_NOTIFICATION_SOCIETY" broadcasts. The receiver should be released when the fragment is destroyed.

Right now onCreate calls getActivity().registerReceiver with notificationReceiver and an IntentFilter for "ACTION_NOTIFICATION_SOCIETY", but only when responseNotification is true. onDestroy does nothing except call super. So every instance that responds to notifications leaves its receiver registered. Android will probably report a leaked receiver, and a dead fragment may still get callbacks. The fix is to unregister in onDestroy. I can't rely on getActivity() at that point, because it may already be null or a different instance. I'll keep the exact Context used for registering in a field, and only unregister when that field is non-null. That also covers instances where responseNotification was false, since unregistering a receiver that was never registered throws. After unregistering I clear the field so a repeated call can't unregister twice.

A test should create the fragment with responseNotification set, destroy it, and check that the receiver is unregistered on the same activity. It should also check that destroying a fragment that never registered does not throw.